The view binding class for the subscribe record screen implements Unbinder, but it never releases the toolbar reference it injects into the activity. Unbinding should clear the bound view and detach the binding from the activity, so the screen's views are not kept alive after teardown.

Right now SubscribeRecordActivity_ViewBinding only does binding. Its two-argument constructor looks up R.id.toolbar through ButterKnifeUtils.findRequiredView and casts the result to an androidx Toolbar. It then assigns that to subscribeRecordActivity.mToolbar. The class implements Unbinder, yet the binding keeps no reference to the activity and has no way to null out mToolbar. Unbinding therefore cannot undo what the constructor did. I need to store the activity in a private target field in the constructor and implement unbind() so that it clears mToolbar.

Following the usual ButterKnife shape, unbind() copies target into a local, returns early if it is null, sets this.target to null, and then nulls the field. The null check makes a second unbind() call a harmless no-op rather than a failure, and clearing target first means the binding itself no longer holds the activity. The activity-only constructor presumably delegates to the two-argument one, so both paths record the target. That should get a look. A test should bind, call unbind(), check that mToolbar is null, and then call unbind() again to confirm it does not throw.